The route-drawing API on map controls uses parameter names that do not match what the values do. Adding a route takes arguments called "occultation", "line thickness" and "zone width", but the implementation treats them as the line's colour, its opacity and its thickness. The type for a drawn route is also named as if it were only a style. Callers reading the signatures are misled about what to pass. I want the names throughout the route path to say colour, opacity and thickness, and the route type named as a route. Behaviour must not change.

Today `BaseCarte.ajouterItineraire` takes the steps, a transport mode, and then `occultationItineraire`, `epaisseurTrait` and `largeurZone`. It hands them in that order to the abstract `creerItineraire`, stores the result in a `LinkedList<TraceStyle>`, and returns its id. `supprimerItineraire` finds a route by `getId()`. The release-all paths call `release()` on each route and clear the list. The Google Maps v2 subclass shows what the three integers really mean. It converts the first through `ConversionHelper.convertir` when it is not -1 and passes it to `ColoredPolyline` as a colour. It then passes the other two on, and judging by the names it assigns them (`_iCouleurTrace` and `_iEpaisseurTrace`) they are probably colour and thickness. The names in the base class, and in the overloads in `WDAPICarte`, describe something else entirely.

The fix is a rename only. The interface `TraceStyle`, which only offers `release()` and `getId()`, becomes `Itineraire`. The three parameters become `couleur`, `opacite` and `epaisseur` at every level. I keep their order exactly as it is. That way the values still reach `ColoredPolyline` in the same slots, nothing is reinterpreted, and no conversion moves. I could instead fix only the local names inside `WDChampCarteV2`, but then the public-facing signatures in `BaseCarte` and `WDAPICarte` would keep the wrong story. Those are the ones readers actually consult.

Everything that names the interface has to follow. That means the field, the loops in both release paths, the return type of `supprimerItineraire`, both map implementations (`ColoredPolyline` and `PolylineOverlay`), and every `creerItineraire` override. Any other subclass of `BaseCarte` still needs a check. The -1 defaults in the shorter `carteAjouteItineraire` overloads keep meaning "not specified". The v2 map's check that the colour is not -1 before converting stays tied to the first of the three values, which is now correctly called the colour.

A test should confirm that a route added with a colour, opacity and thickness is drawn with those values in those positions. It should also check that a colour of -1 skips the conversion, and that the omitted arguments default to -1. It should then check that the returned id can remove that route, and that clearing the map releases every stored route and empties the list.